In live rooms, the user model has no way to carry a user's nameplate, sub-noble badge, or what they gave to the room. It also cannot say whether they manage the app's rooms. The ranking and online-user lists, and the user cards, need these values from the server so they can show them.

Today User ends its noble data at noble_level, with a getter and setter. The live-room responses carry more about each user than that: a nameplate image, a sub-noble icon, the ranking's display text for what the user gave, and an operator flag. None of these has a field yet, so they are dropped when the response is parsed. The new ranking and online-user adapters bind getRank_value_text() into their value column. The user card probably needs the nameplate, the badge and the operator flag as well.

I add four plain fields with getters and setters, named in snake_case so they match the server's JSON keys the same way the other User fields and the reworked Room bean do. That keeps deserialisation working without extra mapping. The boolean accessor becomes isIs_operator, which is odd but probably what the parser expects for is_operator. The rank text is a String, not a number, because the server sends it already formatted. A test should parse a sample user JSON and check that all four values arrive. It should also check that missing keys leave null, or false for the flag.